LynxBehaviorInitializer reaches the Lynx and logging APIs through opaque names: a_2 for the behavior type, LynxEnv.e().a(...) to register behaviors, and AnnieLogger.instance.log. Readers can't tell what these calls do. The class should use the readable API names so behavior registration is easy to follow and maintain, with no change in what it does.

Today initBehaviors logs "initLynxBehavior" through AnnieLogger.instance.log. It builds a list of type a_2 from XElementBehavior().create() and passes it to LynxEnv.e().a(...). The doc comment also refers to LynxEnv.e(). From context, a_2 is the behavior type, e() looks like the LynxEnv instance accessor, and a(...) takes the behavior list. The names themselves give no hint of any of that. I'll switch to Behavior, LynxEnv.inst().addBehaviors(...) and a direct AnnieLogger.log call. I'll keep the list-building step in createBehaviors because the comment names it as the place for further behavior sources.

This only works if the readable members actually exist. I still need to check that Behavior is in com.zenlafen.tasm.behavior, that LynxEnv exposes inst() and addBehaviors, and that AnnieLogger offers a static-style log. If a call site elsewhere still uses the old names, it has to move at the same time. Behavior must stay the same: a test should confirm that after initBehaviors, LynxEnv holds the behaviors from XElementBehavior and the log line is still emitted.